This file doesn't compile because two imports point at declarations that don't exist. `app.inventory.printed.AppLogger2` and `kk.BatchViewModelFactory` can't be resolved. The file needs to build again without changing how it behaves at runtime, so the app can be assembled.

The file imports `AppLogger2` from `app.inventory.printed` and `BatchViewModelFactory` from `kk`, and neither resolves. I infer that the logger in that package is declared as `AppLogger`, and that the factory lives in `inventory.factory`. That fits next to the existing `inventory.viewmodel` import, though I still need to confirm both locations in the project. The body of the file probably refers to `AppLogger2` in many places. Renaming every usage to `AppLogger` would touch far more code and risk mistakes. Instead I import `AppLogger` under the alias `AppLogger2`, so every call site keeps compiling unchanged.

For the factory, only the package is wrong, so I change the import path and keep the simple name. No other code should need to change. I still need to check that no other file in the module depends on the `kk` package. There's no new logic to test. A successful compile, plus a smoke run of the batch-print screen to confirm the factory still builds its view model, is the real check.